When the Facebook login request fails inside the background work, the screen can get the wrong callbacks. It may get a success followed by a failure, or two error reports for one attempt. A failed attempt should produce one error report only, matching how the login and signup requests behave.

Right now onPostExecute decides only on server_code. That field stays 0 if the call throws before a response, and it holds the HTTP status once a response arrives. So if doInBackground sets localerrorCode to 500 after a 200 arrives, for example because parsing fails, onSuccessFaceBookLogin still fires. If the call throws first, the else branch reports an error with code 0. Login_Async now documents that a failure in doInBackground is reported once, through localerrorCode 500. I assume the Facebook task has a similar 500 handler further down, but I still need to confirm that. Without one, this guard would leave no callback at all.

To match the login and signup tasks, I will gate both the success branch and the error branch on localerrorCode not being 500. That leaves the 500 case to its dedicated path. I will not reset server_code in the catch, because the gate keeps the fix local to onPostExecute. I will also update the field comment. Tests should cover three cases. A 200 followed by a local exception gives one failure report and no success. A thrown request gives one failure report. A plain 200 still gives only success.